The Robolectric test helper for simulating a phone can boot the app, log in, start activities and let time pass, but it has no way to put a finger on the screen and move it. Some screens only react to gestures: pull-to-refresh in the hall, pulling up for the next page, and swiping a reminder row to reveal "删除". Tests need a simple way to perform such a drag on a view.

Today the helper can only click things (performClick, performItemClick) and advance the main looper with idleFor. That covers buttons, but gesture code such as the PullToRefreshScrollView and the swipe-to-delete list reads MotionEvents and tracks movement. A single down/up pair, or one big jump, probably will not pass their touch-slop and velocity logic. So I want a drag helper that takes a view and start/end coordinates in that view's own space. It sends ACTION_DOWN, then a series of ACTION_MOVE events roughly 10 pixels apart with event times 10 ms apart, then ACTION_UP at the end point. Afterward it idles the looper for 500 ms so scroll-back and reveal animations can finish.

I send the events through dispatchTouchEvent so that parent interception, which these widgets rely on, actually happens. The number of steps comes from the larger of the x and y distances divided by ten, plus one, so even a zero-length drag sends a move; the reminder test uses that as a tap at the same point.

Tests should cover the hall pull-down refresh rebuilding its rows, pull-up paging, and a left swipe on a reminder revealing "删除" so the next touch removes that row.